The game's JUnit tests each carry private copies of the same helpers: finding the player sprite, closing a dialog by pressing FIRE, taking one step, tapping a key, and waiting on a condition. The copies have drifted. The save/load test also walks to the chest by counting key presses, so one dropped or doubled step breaks it without a clear reason. I want one shared set of these helpers that every test uses. Walks should name the tile they must end on, not a number of presses. The tests should keep their current behaviour and assertions and read more simply.

Besides party() and world(), SaveLoadTest defines three private helpers. player() returns mapView.findSprite(0). closeDialog() first waits up to 20 s for engine.dialogBox to open. It then presses FIRE until the box has stayed closed across a 500 ms re-check, and fails if that takes 20 s. step(code) holds the key until the player's posX or posY changes, releases it, waits until the sprite's "moving" field is false, and then sleeps 150 ms. The walk to the chest is nine UP steps followed by seven RIGHT steps, from (9,12) to (16,3). Every harness call is written with a GameHarness. prefix. ShopTest has its own tap, waitDialog and waitSettled, and MenuTest has its own until and script(engine, …). These are the same ideas written slightly differently in each file.

The fix is to move these helpers into GameHarness so each test pulls them in with a static import. GameHarness already has key, field, waitUntil and activeState. It also needs tap, a flag reader for boolean fields, a waitUntil overload with a 10 s default, an engine() accessor, and the player lookup and closeDialog. The shared closeDialog cannot depend on SaveLoadTest's static engine field. It has to reach the engine through Midlet.mainScreen, and a shared player() has to do the same.

I also want to stop walking by counting steps. A count only describes where the player should be; it never checks. If a key press is swallowed, the test carries on and fails later in closeDialog, waiting for a dialog that never opens, far from the real cause. A walk helper given a direction and a target tile can step until the player is on that tile, and fail with a clear message if the player stops moving. I could keep step() and wrap the loops in position assertions, but then every caller has to know both the count and the target. Naming only the target is simpler and harder to get wrong. In SaveLoadTest this gives walkTo(UP, 9, 3), then walkTo(RIGHT, 16, 3), and later walkTo(DOWN, 16, 4) in place of the single DOWN step.

There are edge cases. The moving-flag wait and the settle delay from step() must stay inside the walk helper, otherwise the next key press can land mid-step. The walk helper has to work across the whole walk path, and the DOWN step after the second save must end on (16,4); the load check that follows waits for posY == 3. ShopTest's removed waitSettled comment says a key pressed while the title's onLoad is still running gets dropped. Since ShopTest will now call newGame() straight after startToTitle(), the shared startup path probably needs to absorb that settle. I need to check that before relying on it. closeDialog keeps its behaviour of waiting for the dialog to appear first, which the opening "say" in both tests depends on.

The other test files change alongside this one. ShopTest drops its local tap, waitDialog and waitSettled and its Callable and Midlet imports. MenuTest replaces until with waitUntil and calls script without passing engine. I also need to check the test files not covered here for leftover prefixed calls or clashing private helpers, because a private static method with the same name as a static import shadows it silently.

No new test is needed; the existing suites are the check. SaveLoadTest should still reach the chest, see event 3 set and hasItem(1, 3), save, change state, load, and get an identical world() string. ShopTest and MenuTest should pass unchanged. A walk that misses its tile should now fail at the walk itself, not at a later assertion.